Every job test that talks to the replacement server carries the same setup: a field holding the Robolectric application, a field for the server, and a pair of before and after methods that start a local server and stop it. PictureTransferTest is one of these tests. I want that shared setup written once and reused. The aim is that new server tests stay short and that the per-test server lifecycle cannot drift between classes.

At present PictureTransferTest declares its own `app` from `RuntimeEnvironment.getApplication()` and a `ReplacementServer server` field. It also has `startServer()` under `@Before`, which calls `LocalServer.start()`, and `stopServer()` under `@After`, which calls `LocalServer.stop(server)`. PasswordLoginTest, ActionItemsTest, DailyDownloadTest, DocumentsTest, ExportLossTest and AssignedLossesTest repeat the same block word for word. I'm moving it into an abstract base class, ServerJobTest, in the same package. Its fields become protected so the test bodies keep using `app` and `server` unchanged, and each test class then extends it. I prefer a base class to a JUnit rule here because every test body reads those fields directly, and inheritance keeps that access with no other edits. JUnit 4 runs inherited `@Before`/`@After` methods, so each test still gets a fresh server of its own.

In PictureTransferTest the imports left unused go away: Application, ReplacementServer, After, Before and RuntimeEnvironment. The test methods stay untouched. The existing tests passing unchanged is the check I need. If any of these classes had defined its own `startServer` or `stopServer`, it would override the base methods and change behaviour, but each copy is identical, so removing them is safe.